On the delivery order screen, a customer who types some points and then ticks "use all points" ends up with the wrong amounts. The maximum usable points are computed from a payable amount that already has the typed points taken off. So a 19,000-won order with 5,000 typed caps at 14,000 instead of 19,000, and the balance never reaches zero. Separately, the point-earning line appears even for people who cannot use points at all. The checkbox should cover the full payable amount, and the earning line should show only when the point block is shown.

Today, when the use-all-points box is checked, the handler calls getMaxUsePoint(paymentPrice) and compares it with getMaxUsePoint(point). But paymentPrice still has any points the user typed into etPoint subtracted from it. The cap therefore shrinks by whatever was typed, and the total stays above zero. calculateUsePoint avoids this by clearing the points already entered first. I follow the same approach: call setUsePoint(0) and setPaymentPrice() before computing the cap, so the cap is based on the whole payable amount. I could try to add the typed points back onto paymentPrice instead, but that repeats the pricing logic and is fragile. The take-out screen has the same handler and needs the same reset.

setCouponPrice currently forces llPointSaveText to VISIBLE whenever there is no coupon. That is wrong when rlPointAndCoupon is hidden, probably for non-members or for payment outside the app. I mirror rlPointAndCoupon's visibility instead. A test should cover this: sign in with a large balance, put a 19,000-won item in the basket, type 5,000 and press enter, check the 14,000 total, then tick the box. The field should then read 19,000 and the total should be 0.